When the water-quality map gets an empty point list from the server, it calls `refreshData` again. That sees the list is still empty and asks the server again, so it loops. The map should ask once, draw nothing and stop. Tests that stand up a stub answering a single endpoint should share one way of doing that, not repeat the server setup.

Today `WaterQualityFragment` handles each of its four list responses (water points, water statistics, company points, company statistics) the same way: it clears the array, refills it, and always calls `refreshData(zoomFlag)`. For the water list, `refreshData` treats an empty `waterArray` as "go fetch". So an empty response triggers a fetch, the fetch returns empty, and the cycle repeats. `MyFragmentTest.successWithoutUserRecordIsRefused` already works around this. Its hand-built server answers only `publicLogin`, with a comment saying an empty point list would make the map ask again and again. I'll guard each of the four `refreshData` calls so it runs only when the refilled array is non-empty. I'm leaving the empty-list-means-fetch rule in `refreshData` alone, so a later refresh still queries, and I'm updating its comment to say so.

The stop-and-replace stub code in that test moves into a `TestSupport.answerOnly` helper. The helper serves the paths under /river/ that begin with a given path, counts hits in an `AtomicInteger`, and returns the server for the test to stop. A new `WaterQualityFragmentTest` case serves an empty `ignoreToken/homeMapWaterQuality`, starts main, settles, and checks that the endpoint was asked exactly once.